Students have no way in the app to join a class by entering its number and a name. Screens also need to fetch a given address through the data layer the same way other server calls are made. Both are needed for class and download features.

The `ServerDataDao` interface already carries product, code, purchase, practice and generic `get`/`post` calls. Each takes a `Context` and reports through `HttpClient.MyCallback`. Nothing in it covers joining a class. There is also no second call for fetching an address as given, alongside `get`. I am adding `joinClass(number, name, ctx, callback)` and `getUrl(ctx, url, callback)` with the same shape. That way callers keep going through the DAO instead of reaching into `HttpClient` directly.

Adding interface methods means `ServerDataDaoImpl` must implement both. Any other implementers, probably test fakes, need a look too. The class endpoint and its parameter names still need checking against the server. How `getUrl` should treat the `hnm.server` rewrite compared with `get` also needs to be decided. A test should run against the local server with the setting on. It should pin the method, path and body that `joinClass` sends, and confirm that a non-2xx reply ends in `failed()`.